The high-value qualifications detail screen loads its data differently from most other screens. It builds a dedicated coroutine object and hands it to the view model's launch, passing a null error handler. Its view model is also named differently from the shared VM naming. I want this screen to ask its view model to load by id, for both the first load and the refresh event, so it matches the rest of the app.

Right now the activity binds to HighValueQualificationDetailVM. It constructs a HighValueQualificationDetailLoadCoroutine with the view model, an id and null, then passes it to viewModel.launch. This happens in two places. The first is the initial load in the item?.id?.let block, after intentId is set and the loading dialog is shown. The second is the "energy_high_value_notify_refresh" XEventBus observer, which reloads with the current item's id and shows no dialog. Elsewhere, launch is moving to take a lambda, and view models are being renamed, some to a VM suffix and some to a ViewModel suffix. That leaves this screen's coroutine-object style out of step. Rather than wrap the coroutine in a lambda here, as some other screens do, I'd give HighValueQualificationsDetailVM a loadData(id) method. That keeps the loading logic and its launching inside the view model. The activity then just calls loadData with intentId or with the refreshed id.

The plural rename changes the activity's generic type and its import. The old coroutine import is no longer needed. I still need to check that the view model keeps intentId and showDialog, and that nothing else refers to the old class names. Behaviour should not change. The dialog still appears only on the initial load, and the refresh still uses item.id. A test should confirm that both paths call loadData with the right id, and that the refresh does not show the dialog.